The scroller node no longer builds against the current scroll container and scroll view types. It reads the container's inner view, and the scroll height and width of scroller and list views, in property style, but those values are now exposed as plain getter functions. Please bring the node back in line so the module compiles again, with scrollHeight, scrollWidth and the scroll calls behaving as before.

ScrollerNode reaches through its component, once it is confirmed to be a BasicScrollContaierComponent, to `innerView`. For scrollHeight and scrollWidth it then reads `scrollHeight` or `scrollWidth` on an IScrollerView or IListView. That property syntax only resolves when the member is a Kotlin property or a Java-style getter. These types probably now declare `getInnerView()`, `getScrollHeight()` and `getScrollWidth()` as ordinary Kotlin functions, and Kotlin does not turn those into properties, so every such access breaks. The related component file moves the other way in places: `getId()` becomes `id`, though the rebound interpolator assignment becomes an explicit `setReboundInterpolator` call. That points to a general realignment of accessor styles, not a change in behaviour.

The fix is to call the getter functions directly at all eight access sites. I keep the existing guards as they are: the null check on the inner view, the `isOnUIThread` check that silently drops calls made off the UI thread, and the `when` branches with their fallback. I don't add a wrapper or extension property to restore the old syntax, because that would only hide the mismatch. Other callers of these members probably need the same treatment and are worth a look. A test should confirm that scrollHeight and scrollWidth still return the inner view's values for both scroller and list views, and that they still fall through the same way when no inner view exists.